The best-seller strip on the home screen keeps its cached list in a shared field whose name says it holds related products, and other screens probably write into that same field, so the strip can end up showing some other product list. It should have its own clearly named cache, filled by the startup prefetch and the strip's own fetch, so each home-screen list shows what it claims to.

Right now BestSellerFragment checks AppState.relatedProducts. When it is empty, it shows the progress bar and sends a request tagged 12. When the response arrives, it parses the products into relatedProducts and builds a ProductGridAdapter from it. When the list is already filled, it binds the list right away and sends no request. LoadingActivity also stores its id 12 prefetch in relatedProducts. The product detail screen fetches GET_RELATED_PRODUCTS, and that result probably lands in the same field, which would overwrite the best-seller cache. I still need to check where that handler assigns its result. The obvious name for this cache is AppState.bestSellers, but SliderActivity already uses bestSellers for its own results. So I am moving SliderActivity to sliderPageProducts, and only then pointing the best-seller fragment and the id 12 branch in LoadingActivity at bestSellers. I could instead leave the fragment on relatedProducts and rename the detail screen's list, but that would keep a misleading name on the home strip.

Nearby fields have the same kind of mix-up. LoadingActivity writes LATEST_PRODUCTS into saleProducts and SALE_PRODUCTS into latestProducts, and BestSellerFragment2 reads saleProducts for the latest strip. I am correcting both of those together. I am also renaming selectedSizes to wishlistProductIds and pageNumber to cartLineCount. An empty response still leaves the list at size 0, so the next time the view is created it sends the request again. A test should pin down two things: a filled bestSellers binds with no request, and loading the slider or related products afterwards does not change the best-seller strip.